The password-reset contract declares its model methods with an unclear type named `q` imported from io.reactivex, not the public RxJava `Observable`. The model and presenters for this and related screens cannot be read or built against the normal RxJava API. The declarations should use the real RxJava types.

Today `ForgetPwdContract.Model` declares `getVerifyCode` and `resetPassword` as returning `q<MarathonResponse>`. Its implementer chains `.a(...)` on the service call and its presenter chains `.b(...)` on the result, which are also unclear names. The fix is to declare these methods as returning `io.reactivex.Observable<MarathonResponse>`, matching the RxJava 2 API. I am not keeping `q` and adding adapters, because that would hide the real type from every caller. The method names and parameters stay the same, so the contract's shape does not change.

Other code has to move with this. `ForgetPwdModel` needs `compose(RxTransformers.ioToMain())`, and it probably has to call the service's real method names, which look like `identifyUser` and `forgetPassword`. `ForgetPwdPresenter` needs `subscribeWith` with its `ContextSubscriber`. The registration, feedback and collect-list contracts and models use the same pattern and need the same treatment. A test should confirm that the presenters still add a disposable to their subscription set.